Several retry loops in the payment transaction classes clear the server-reply variable to an empty string just before retrying. This looks like meaningful state handling but probably does nothing. Remove the noise so the retry path reads honestly, with identical retry behaviour.

In TransacaoJusta, four retry blocks do the same thing on a failed web call. They set validoInserirCancelarVendaWeb to false, increment countTentativas, sleep 2000 ms, assign "" to resultado_cadastro_web, and continue. The nearby comment says that after the 2 s wait the loop goes straight to the next attempt, so the reply is not parsed. That suggests the next iteration probably overwrites resultado_cadastro_web with a fresh response before anything reads it, which would make the reset a dead store. The same pattern appears in the GetNet, Caixa, Stone, MercadoPago and Pagseguro helpers, so I am dropping it from all of them rather than leaving the classes inconsistent.

The edge case I still need to check is what happens when the retry limit ends the loop. If any code after the loop reads the reply variable, it would now see the last failed reply instead of "". I need to confirm that no such read exists in each method before removing the reset. A test should force the failure branch and check three things: each retry increments countTentativas, validoInserirCancelarVendaWeb stays false, and the final outcome after the last attempt is the same as it is today.